In the all-score search fragment, some parameter names are unclear or misleading. search takes a generic `str`, and one of the two setCallback overloads names its history-item callback parameter `matchScoreTabCallback`, the same name the tab-callback overload uses. Rename them so each name says what it holds. Behaviour must not change.

Right now search(str) checks that the activity is not null, finishing or destroyed. It then shows a toast for an empty query, records the key via addKey, and stores it in keyword before calling presenter?.searchAllMatchScore. The name `str` says nothing about its role, so I'll call it `query`. The first setCallback overload takes a QLiveMatchScoreHistoryItemCallback but names the parameter `matchScoreTabCallback`, the same name as the QLiveMatchScoreTabCallback overload just below it. Someone reading the assignment to mMatchScoreHistoryItemCallback could easily think the wrong callback is being stored. `historyItemCallback` fits its type.

These are pure renames of parameters, so the logic stays identical. The null-coalescing `query?:""` and the TextUtils.isEmpty check behave exactly as before. One thing to watch is Kotlin named arguments: if any caller writes `search(str = ...)` or `setCallback(matchScoreTabCallback = ...)`, the rename breaks it. For the history overload, a named call would even resolve to the other overload's parameter name. I'll search for named-argument usages before renaming. No new test is really needed beyond confirming the project compiles and that existing search and callback wiring still work.